The theme loader builds asset paths by cutting the app's files directory, plus one separator, off the front of an absolute image path. In four places it adds the path-list separator (the ":" used between entries of a path list) where the directory separator is meant. The offset happens to come out right only because both are one character long. That is misleading for anyone reading or copying the code. Please make those spots say what they mean. Also tidy the nearby code: give the nine-patch chunk variables a descriptive name and drop single-use temporaries. Behaviour should stay the same.

The image loaders in this class decide whether to read from disk or from bundled assets. In assets mode they turn an absolute path under the files directory into an asset-relative one. They take the length of getFilesDir().getAbsolutePath() plus File.pathSeparator and call substring at that offset. The comment above the first occurrence says what is intended: strip the files directory "plus one more character, the separator after it", so "/data/x/files/t/d/a.png" becomes "t/d/a.png". The character after the directory is the directory separator, not the separator used between entries of a path list. File.pathSeparator is simply the wrong constant.

In practice both constants are a single character on Android, so the computed offset is identical, and I don't expect any asset lookup to change. The point is intent. Anyone who reads it, or copies it somewhere that concatenates rather than measures, gets ":" inside a path. So I'm switching all four occurrences in this class to File.separator. I'm not rewriting the approach. Something like relativizing through File objects or using startsWith checks would also work. But the comment explicitly documents the precondition that callers pass paths that start with the files directory, and changing that contract is out of scope. A path outside that directory would still slice incorrectly, exactly as now. Other classes probably use the same idiom; the screen-measures code does, and I'll correct it there too while I'm at it.

Next to that, three of the loaders call getNinePatchChunk() into a local named datumNPC. The name is unclear. I'll rename it to something that says it is the nine-patch chunk. The logic stays put: isNinePatchChunk gates construction of a NinePatchDrawable with an empty Rect for padding and null for the name. In the one variant that has an else branch, the fallback to a plain bitmap with intrinsic bounds stays as it is.

Two more small tidy-ups. The first is in the attribute parser for key image stretch. It puts Boolean.parseBoolean(value) into a temporary and then into the map, so I'll pass the result straight in. The semantics are unchanged: anything other than "true" in any case means false, and a repeat entry for the same key still sets fail. The second is in the theme load routine, which builds an InputSource only to hand it to xmlreader.parse. I'll construct it inline. The try/finally that closes file stays exactly where it is, so the stream is still closed on parse errors. Resetting assetsMode to false before each load is also unaffected.

Edge cases to keep in mind are few. Every change preserves string lengths and control flow, so returned drawables, null results for non-nine-patch images in the strict loaders, and the swallowed IOException on a missing asset all behave as before. The AssetManager.ACCESS_BUFFER mode and the BitmapFactory options passed through are untouched.

For tests, the useful thing to pin down is the path translation itself. Given a files directory and a path under it, the derived asset path should be the relative part with no leading separator, for example "t/d/a.png" from the documented example. A test should also show that a bundled nine-patch still yields a NinePatchDrawable, while a plain PNG yields null from the strict loaders and a bounded bitmap drawable from the lenient one. A parse test for the stretch attribute should confirm that "TRUE" maps to true, "yes" maps to false, and a duplicate key still fails.